NewGuideActivity requests its window feature with a bare number, 1, and relies on a comment to say this means "no title." The call should state its intent directly through the framework's named value. Readers then need not decode magic numbers. This matches the cleanup of similar literals elsewhere in the project.

Right now onCreate calls requestWindowFeature(1). A comment just above it explains that feature 1 is FEATURE_NO_TITLE. The behaviour is correct, because the request still comes before setContentView(this.scrollView). The only trouble is readability: the meaning sits in a comment that can drift away from the code. I'll pass Window.FEATURE_NO_TITLE instead, import android.view.Window, and remove the comment, since the call now explains itself. The same value is passed, so nothing the user sees changes. Keeping the comment next to the literal would keep the number and its explanation as two separate things to keep in sync, so I'm not doing that.

The same pattern is being swapped for named constants in other places in the project: ViewGroupTestActivity, the touch handling in ScrollViewGroup, and ActivityInterface. That keeps the style consistent. There is no logic to test here. What matters is that the activity still opens without a title bar and still shows the guide view, chosen by the "iType" extra with a default of 4.